Unmarshalling a tax area response is broken in the generated binding classes. When a tax area carries its postal address content (StreetAddress, City, MainDivision, SubDivision, PostalCode, Country), or a jurisdiction carries its jurisdictionLevel attribute, the parser hands the event to the wrong handler. The inherited content never reaches the type that defines it, so parsing probably re-enters the same handler again and again or fails outright. Real responses from the tax service should unmarshal cleanly, with inherited address fields and jurisdiction attributes filled in on the resulting objects.

The unmarshaller classes in this file spawn child handlers when they see content they do not handle directly. This happens for the address elements in the tax area unmarshaller, for unmatched attributes and text, and for the jurisdictionLevel attribute in the jurisdiction unmarshaller. Each time, the call is spawnHandlerFromEnterElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveElement, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, passed a bare new Unmarshaller(context). Inside a class that is itself named Unmarshaller, that simple name resolves to the nearest enclosing or inherited member class. That is probably the very handler doing the spawning, not the handler of the type that owns the content.

That is the fault. The spawn is meant to hand the event to the unmarshaller of a different type, presumably the base type that declares those elements and attributes. If the handler spawns itself instead, it sees the same element again in its starting state and spawns once more. This likely ends in unbounded recursion, or at best the fields are never set. The companion change in the standalone TaxAreaTypeImpl shows the intended shape: its equivalent spawns now go to PostalAddressBaseTypeImpl's Unmarshaller, reached through an outer-instance qualified creation on TaxAreaTypeImpl.this cast to the base type.

I'll use the same pattern here. For the tax area spawns I cast TaxAreaTypeImpl.this to the fully qualified com.selnedor.ta.vertex1.ws.bindings.impl.TaxAreaTypeImpl and call .new Unmarshaller(context) on it. For the jurisdiction spawn I do the same with com.selnedor.ta.vertex1.ws.bindings.impl.JurisdictionTypeImpl and JurisdictionTypeImpl.this. The compile-time type of the qualifying expression decides which inner Unmarshaller class is created, so the cast is what selects the right handler. I spell out the package because the classes nested in this file apparently share simple names with those in that package, and a plain cast to TaxAreaTypeImpl would likely bind to the nested one and change nothing. I could have renamed the nested classes or hand-written a delegate. But the qualified inner creation matches how the sibling class already does this and keeps the generated structure intact.

Only the handler instance changes. The target state each spawn passes stays as it is: 1 for the tax area spawns and 7 for the jurisdiction one. So do the element and attribute match conditions, the namespace string, and the branches that forward to context.getCurrentHandler(). The fallthrough spawns at the end of each case need the same fix as the named-element branches. If I missed one, unknown content would still loop. The two duplicate "" attribute checks in the enter-attribute case look odd, but both branches do the same thing and I leave their logic alone.

I still need to check that the outer instance really is an instance of the cast target in both places, meaning the nested TaxAreaTypeImpl and JurisdictionTypeImpl here extend the packaged classes. Otherwise the cast throws at runtime. I also need to check that the target Unmarshaller constructors taking a context are reachable from this file, and whether other generated classes in the package contain the same bare-name spawn and need the same treatment.

A test should unmarshal a tax area response whose tax area includes every address element and whose jurisdiction carries jurisdictionLevel. It should assert that parsing finishes without a stack overflow and that the address fields and jurisdiction level appear on the resulting objects. A second case with an element the tax area does not recognise checks that the fallthrough path reaches the base handler and fails cleanly rather than recursing.